The advertising repository no longer compiles after the shared logging and result types had their parameters renamed. The logger's error-log call now takes the exception under a different name, and `Result2.Error` renamed its HTTP code field. Update the call sites so the build passes again, with behaviour unchanged.

In `AdvertisingRepositoryImpl`, two request paths do the same thing when the server answers with an error. Each tries to parse the error body. If parsing fails, it logs through `logger.createErrorLog(message = "Server response parse body exception", error = e)` with the "parseError" action and "networkRequest" type. It then returns `Result2.Error` with the message, `code = response.status.value` and the custom server exception code. The logger API now names its exception parameter `throwable`, and `Result2.Error` now names its field `statusCode`, so these named arguments probably no longer resolve.

The fix is only to rename the arguments: `error` becomes `throwable` and `code` becomes `statusCode`, in both request paths. The values passed stay the same. Using positional arguments would also compile, but named ones keep the intent clear. Other repositories and any code that reads `Result2.Error.code` probably need the same change and still need a look. A test should check that an error response still yields `statusCode` equal to the HTTP status value and still carries `customServerExceptionCode`.